WebTwoFragment has leftover dead code in its HTTP helpers. getWebCall and Logout build HashMaps that are thrown away. updata builds a params map and a BaseLiveData that are never used. This clutters the code and costs small, needless allocations. The fragment should be free of these unused locals and of any import they alone need, with no change to request behaviour.

In getWebCall and Logout there is a bare `new HashMap<String, String>()` expression statement whose result is discarded. In updata, `params` and `stringData` are declared but nothing reads them. Each request is built directly from HttpManager.post, plus `.params("files", file1, null)` for the upload, so none of these objects reaches the request. They are probably leftovers from an earlier way of passing parameters. Deleting them changes nothing the server sees. It also drops needless allocations and the misleading hint that a map is being sent. WebFragment has the same pattern in its own Logout, getWebCall and updata, so I clean it the same way.

With these gone, java.util.HashMap may have no other users in the file, and if so I remove the import. I still need to check that Map remains in use, because its import stays, and that BaseLiveData is still used elsewhere before I touch its import. A compile check is enough here. Behaviourally, the logout, webCall and upload requests should send exactly the same parameters as they do now.